Connections from the visualization data sources are being mishandled. After a query, each connection is closed and then also discarded, so it goes back to the pool twice and the pool's active count drifts. Concurrent first calls for the same name can also build duplicate pools. Each connection should be returned exactly once, and each name should get exactly one pool.

Today `createDataSource` checks the `dataSources` map and builds a `DruidDataSource` when the name is missing. Nothing serializes that path, so two threads asking for a name for the first time can each build a pool, and one of them is probably left unreferenced. Making the method `synchronized` is the simplest fix: the check and the build become atomic, though every call, including cache hits, now takes the lock. After a query, the cleanup closes the result set and calls `conn.close()`, which on a Druid pooled connection already hands it back. It then also calls `dataSource.discardConnection(conn)`, which touches the same connection a second time and skews the active count.

I'll drop the `discardConnection` call in both query helpers and keep `close()` as the one release. A test should run a query through the helper and then assert that `getActiveCount()` on the pool is zero.